The connect-string finder only ever tries a fixed set of built-in config server addresses for tnsnames.xml. That blocks running it against any other source, such as a local or test server. The list should be overridable through a comma-separated "tnsnames.urls" system property. The built-in list should stay the fallback.

Right now ConnectStringFinderImpl.urls is a static public String[] filled with four hard-coded config server addresses. The finder tries these when it retrieves tnsnames.xml. A test or a different deployment cannot point it anywhere else without editing the source. Other classes in the project are moving the same way, for example PrivsDialog reading "privsdialog.connect.string". So I'll do the same here: read the system property "tnsnames.urls", split it on commas, and fall back to the existing array when the property is absent. I'll update the comment to say this.

The array is a static initializer, so the property is read once, when the class loads. A test has to set it before anything touches the class. The new utility test does this in its @BeforeClass. It gives an unreachable URL first and then a local HTTP server, which should also show whether the finder moves on to the next URL after a failure. Splitting does no trimming, so entries must not have spaces around the commas. Since the array stays public and mutable, callers who assign it directly keep working.